The group presenter, which creates and renames class groups and uploads a file, no longer compiles against the rest of the app. It imports HTTP client and callback classes from a package that the other presenters have moved away from, and it calls string and toast helpers with unclear short names that the other presenters no longer use. The group screens should build again and behave as before: an empty group name shows the "请输入分组名称" toast and sends no request, and a non-zero server code shows the server's message as a short toast.

GroupPresenter checks the group name in addGroup and renameGroup with b0_2.d, toasts through ToastUtils.t, and gets HttpClient and RequestCallback from the net package. The login, phone verify and register presenters are moving to the http package for those two classes, to StringUtils.isEmpty for the empty check and to ToastUtils.showShort for toasts. This file has to follow, or it is left as the only caller of names that probably no longer resolve. What b0_2.d and ToastUtils.t actually do is unclear from their names. I read them as an empty-string check and a short toast, because the other presenters swap them one for one with isEmpty and showShort at the same call sites.

I am only renaming here and keeping the control flow. The emptiness check still runs before view.showLoadView, so a rejected name returns early with no loading view and no request, as the existing comment says. In each onSuccess, a code of 0 still calls the same view method, any other code toasts result.getMsg(), and dismissLoadView runs after both branches. The upload path gets the same toast change. I am not touching the view callbacks. addGroup calling showFileDeleted and renameGroup calling showFileActionError on success look odd and need a separate look.

One edge case is a name made only of spaces. StringUtils.isEmpty probably tests only for null or zero length, so it may let such a name through, and I should check whether the old helper acted the same way. A test should pin down three things. First, an empty or null name toasts the prompt and never calls showLoadView or the client. Second, a non-zero code toasts the server message and still dismisses the loading view. Third, a zero code reaches the expected view method. Other presenters still on the net package need the same move.